In NotzzSinglePageActivity, the custom detail dialog requests its no-title window feature with the bare number 1, and a comment has to explain what that number means. The call should name the feature directly, so readers and tools can see the intent without relying on a magic value.

Right now the dialog is built with `new Dialog(activity)`, and then `requestWindowFeature(1)` is called before `setContentView`. A comment explains that 1 stands for Window.FEATURE_NO_TITLE. Behaviour is correct, but the literal is fragile and can't be searched for. The comment only exists to translate the number. Using `Window.FEATURE_NO_TITLE` makes the code explain itself. That constant has the same value, so the dialog behaves exactly as before. It needs an `android.view.Window` import. I'll keep a short comment that the request must come before `setContentView`, because that ordering is the one real trap here. The call already sits ahead of it.

This is a pure readability change, so there is no new edge case. A test would only check that the dialog still shows without a title bar and with its custom background. Other places in the project that pass raw feature numbers probably deserve the same cleanup. They still need a look.